The shared helpers in StringTable and StaticValues go by several names for one job. Depending on the file, the active board is fetched as getActiveBoard or getPlayer, nullable string comparison is matches, equalsText or matchesCommand, and the short-array string helpers each have a different name. Readers cannot tell whether two call sites do the same thing, and new code keeps picking at random. Each shared helper should have one name that every caller uses, with no change in game behaviour, so the code is easier to read and search.

Today Component's onTick reads the board through StringTable.getActiveBoard, while Scheduler reaches what looks like the same board through StringTable.getPlayer. The choice-row loops compare a row's first cell with StringTable.matches. MainScreen uses equalsText for the name and password checks, and chat uses matchesCommand for its session command. The short-array helpers have the same problem: StringTable.decode and decodeTable, and StaticValues.decodeValues and decodeStatic. The slot lookup is slotsFor in Component and getArray in Scheduler. The split is only in naming, not in what the calls do, and it makes the callers hard to compare side by side.

My plan is to settle on one name per helper and move every caller to it. The board getter becomes getCurrentBoard. Comparison becomes safeEquals, since the call sites pass values that can be null: decodeState returns null when GameState.stateFlag() is positive, and decodeConfig returns null when ConfigAccessor.level() is negative. The short-array helpers become decodeShorts on StringTable and xorString on StaticValues. The lookup arrays become getPathC and getCount. Keeping thin forwarding aliases under the old names would leave the ambiguity in place, so I would rather rename outright and let the compiler find every caller.

One place needs care. Folding matches, equalsText and matchesCommand into a single safeEquals is only correct if all three treat null the same way. In Component the null case is reachable, and a comment says matches is called with null. Before merging I still need to check how each old body handled null against null and null against a string. If they differ, the merged method has to keep the behaviour every caller relied on. I also need to check that getActiveBoard and getPlayer really return the same object in every state, because Scheduler uses it as the player for hp and target checks.

Some logic sits next to the renamed calls and must not move. If getCount of the current board is zero or less, setRunning(false) is called and the method returns. The index guard compares toIndex(readChoice(board)) with getPathC(...).length - 1 using greater-than-or-equal, while Scheduler uses strict less-than against the same array. Those conditions and their bounds stay as they are. Comments that name the old method also need updating, such as the one in decodeConfig that mentions StringTable.matches.

Outside this file, Scheduler, MainScreen and chat already need the same renames: getTile2B, computeGeo, getBoundsB, currentTimeMillis, configA, getGameMidletA4 and getDq1 in their areas. There are probably more callers in files I have not touched yet. I will rely on compile errors to list them all rather than searching by hand, and then remove the old declarations so no stale name is left.

There is almost no new behaviour to test, so tests should confirm nothing has shifted. With the count at zero, onTick should stop running and not change any slot state. A matching row should still trigger setSlotState with index i and value 0, then flush. A null from decodeState or decodeConfig should compare exactly as before under the merged comparison. The two index bounds should behave the same at the last array position as they do now.